When the copy-and-save screen produces no note, it still builds an edit-screen request around a missing note, and decides whether to open the editor in a separate check. The editor should be prepared and opened only together with a successful save and clipboard copy, so the flow stays clear.

Right now the clipboard copy through ClipboardHelper sits inside a conditional block. Outside that block the code always builds an Intent for EditNoteActivity, putting newNote under "note_entity" along with the "copy" flag, even when newNote is null. Only then does a second newNote != null check decide whether to call startActivity, and finish() runs either way. That leaves a request object built for nothing and two checks that have to agree.

I'll move the Intent setup and startActivity into the same block as the clipboard copy and drop the second null check. This only keeps today's behaviour if the block's condition guarantees newNote is non-null, which is probably a null check on newNote, so I need to confirm that condition first. finish() stays outside the block so the activity still closes in every case. A test should show that a null note opens no editor and the activity still finishes, while a valid note both copies to the clipboard and starts EditNoteActivity with the note and the copy flag set.